The view binding for the search-previous screen keeps its four clickable views in fields named view, view2, view3 and view4. Nothing in those names says which view is the return button, the delete icon, the search button or the clear-history row. Anyone reading the bind or unbind code has to trace each field back to its lookup to know what it holds. I'd like these fields to have names that say which control each one holds, with no change in behaviour. This is part of a wider cleanup of numbered or throwaway local names in the search and register screens.

Today the binding constructor looks up four views with findRequiredView: mIvReturn, mIvDeleteIcon, mTvSearchClick and mLlClearHistory. It stores them in view, view2, view3 and view4. Each one is cast into the matching field on the target, and each gets a DebouncingOnClickListener that forwards to target.onClick. mEtInputText and mFlowTagContainer are only looked up with findRequiredViewAsType and get no listener. In unbind, the target's fields are nulled. Then each of the four stored views has its listener cleared and the field set to null.

The numbered fields work, but the names carry no meaning. The comment above them even has to explain that "view to view4" are the four views with click listeners. This hurts most in unbind, where a row of view3.setOnClickListener(null) lines is hard to check against the constructor. If someone later adds or removes a listener, it would be easy to clear the wrong one or leave one out.

I will name each field after the control it holds: returnView, deleteIconView, searchClickView and clearHistoryView. I considered two other options. One was to drop the fields and clear listeners through the target's own fields, such as target.mIvReturn. That changes the order and dependencies in unbind, because the target fields are already nulled by then. The other was to put the views in an array, which would hide which view is which even more. Plain descriptive names keep the structure exactly as it is. I'll also update the field comment so it refers to the new names and not to "view to view4".

Nothing about behaviour should move. The resource ids, the description strings passed to findRequiredView and castView, the cast types, the debouncing listener and the order of clearing in unbind all stay as they are. The fields are private, so no other code can reference them, and the rename stays inside this class. I need to rename every use: the declaration, the lookup, the cast argument, the setOnClickListener call in the constructor, and both lines per view in unbind. A missed one would either fail to compile or, worse, bind to a field with a similar name. Since the old names are gone entirely, any miss will show up as a compile error.

The same cleanup pass touches similar names elsewhere. In SearchContentAdapter, holder2 becomes viewHolder. In SearchPreviousActivity, tmpResponse becomes response. In RegisterActivity, response1 becomes config or loginResponse, and scene1 becomes registerStatus. None of those depend on this file, so they need no coordination beyond being consistent in style.

For testing, the behaviour to pin down is what already exists. Binding the activity should set mIvReturn, mIvDeleteIcon, mTvSearchClick and mLlClearHistory, and a click on each should reach target.onClick with that view. After unbind, each of those four views should have no click listener left, and the target's fields should be null. A test that binds, clicks each control, unbinds and then checks the listeners would catch any field that was mixed up during the rename.